Saving media from the media viewer runs the actual file write on the main thread, even though the URI fetch runs on IO. This can stall the UI or trigger strict-mode or main-thread I/O problems for large files. The write should happen off the main thread. Failures should still be caught and logged, and the "media saved" toast should still appear on the main thread.

Right now saveMedia builds a flow from item.getUriFlow, applies flowOn(Dispatchers.IO), and then calls saveMediaImpl(uri, title, type) inside collectSafely. Because flowOn only affects the operators upstream of it, collection runs in the caller's context. That is Main here, as the existing comment says. So the URI lookup happens on IO but the write itself happens on Main. The obvious shortcut of wrapping saveMediaImpl in withContext inside the collector would work. Moving it into a map operator placed before flowOn is cleaner, because it keeps all the IO work in one region of the flow.

I need to make sure errors thrown by the write are still caught. Since map sits upstream, its exceptions travel down through the flow and reach collectSafely, so they are probably logged the same way fetch errors are. The collector is then left with only the toast, which stays on Main. saveMediaImpl probably needs to be callable off Main, and I should check that it never touches UI. A test should confirm that the write runs on an IO thread, that the toast appears only after a successful write, and that a failing write is logged and shows no toast.